The screen views (launcher, login, the password screens, settings, input) sit on a project-local MVP base. Each contract adds its own alias for reaching the callback object: getActions, getListener or getCallback. The menu hooks are named inconsistently too: the launcher uses initMenu while the other views use inflateMenu. This makes the views harder to read and to move. The views should sit on the shared app-level MVP base instead. They should reach their callback one way everywhere and use Android's usual option-menu method names, so every screen follows a single pattern.

Today LauncherContract.BaseLauncherView extends the local base.mvp.BaseView and adds a protected getActions() that only returns getPresenter(). The login and password contracts do the same through getListener() and getCallback(). In its constructor, LauncherView finds the toolbar and passes its menu to its own initMenu override. It then sets a click listener that forwards to onMenuItemSelected and returns false. The refresh listener and the click handlers (switch screen, honor, video, album, feedback) all go through getActions(). The other views override protected inflateMenu instead, so the same hook has two names across the project.

I want to switch the contracts to the shared app.mvp types. Each abstract view base extends BasePresenter<Callback>, and each callback interface extends BaseView. That naming reads inverted, and I leave it as the shared base defines it rather than add another layer. With the move, the per-contract aliases have no purpose, so I drop them and call getPresenter() directly. I rename the menu hooks to public onCreateOptionsMenu and onOptionsItemSelected, matching Android's names. I keep them public because a Java override cannot narrow visibility, and the shared base probably declares them public. I rename LauncherView and the other views in one pass so nothing is left overriding a method that no longer exists. The compiler will flag any view I miss.

One thing to check is whether the shared base calls onCreateOptionsMenu on its own. LauncherView still calls it explicitly on the toolbar menu in its constructor. If the base also calls it, the launcher menu would be inflated twice. The toolbar listener still returns false after forwarding, so the item is still reported as not consumed. The menu and click bodies themselves don't change, only where they are called from.

Every other view that used getActions, getListener, getCallback, initMenu or inflateMenu has to follow, including ModifyView, ValidateView, ResetView and LoginView. A test should check four things for the launcher: the menu is inflated exactly once, a settings item click still navigates, pull-to-refresh reaches the callback's refresh(), and the switch button navigates and then closes the screen.